The lucky-bag (fudai) widget still writes its protocol trace through the homework local cache helper, and it imports that helper from a `log` package. Other media classes import a class of the same name from the `util` package instead. Logging that has nothing to do with homework ends up in a homework-named sink, and the import paths disagree across modules. The fudai view's lottery callbacks should log through the project's shared general-purpose logger at debug level, with the same messages as today. That keeps the view consistent with the rest of the media code and stops it relying on the homework helper.

Today `FudaiView` registers an `OnLotterFudaiListener` on `classProtoConnect`. Each of its six callbacks, from `onTeacherLotteryFudaiBC` through `onUserLotteryFudaiStopBC`, first calls `HomeworkLocalCache.log` with a string built from `Tag`, a callback name and arguments, though `onUserLotteryFudaiInfoNotify` uses the name `onTeacherLotteryFudaiBC` and `onUserLotteryFudaiSelectNotify` logs only `lotterId`. Only then does it post a `Runnable` to `mainHandler` to touch views. The class is imported from `com.talrebex.jmedia.log`. `JWebRtcClient` does the same kind of tracing but imports `HomeworkLocalCache` from `com.talrebex.jmedia.util`. So the name is referenced from two different packages, and at least one of those imports is probably stale or about to be.

The underlying need is that this tracing is plain debug output and does not belong in a homework-specific cache. I will use the `Logger` in `com.talrebex.jmedia.util` and call `Logger.debug` with exactly the string each call site builds today. That keeps the log content identical and changes only where it goes and at what level. I am doing the same replacement in `JWebRtcClient`, so both files import the same logger from the same package.

The project also has a `Logcat` entry point in `com.g.config.logger`, with tagged `d(tag, msg)` overloads and its own `Logger` type. I am not switching to it here. Its `Logger` is a different type from the `util` one. Moving to it would mean changing how tags are passed, because `Tag` is currently concatenated into the message. It would also need a `Logcat.initialize` call to be in place, which still needs a look before anyone relies on it. A one-for-one swap to `Logger.debug` keeps the call shape and avoids that.

Nothing about threading changes. The log call still runs on whatever thread delivers the protocol callback, before the hop to the main looper, and the posted runnables are unchanged. The `final` parameters and the list arguments in `onUserLotteryFudaiSelectNotify` are untouched. That callback logs only `lotterId`, as it does now. There are other users of `HomeworkLocalCache` in files I am not touching here. I need to check which of them still need it before deciding whether either package's copy can go. Removing a class that homework code still depends on would break the build.

A test should fire each of the six listener methods on a `FudaiView` and check two things. First, a debug-level entry appears through the shared logger, containing `Tag`, the callback name each call site uses today and the argument values in the current order. Second, nothing is written to the homework cache. Beyond that, a clean compile is the main check: no file in the module should import `HomeworkLocalCache` from the `log` package any more.